When a user refuses the OAuth authorization in the web login screen, the activity still finishes with RESULT_OK. In the code flow it also hands back a string cut out of the redirect URL even when there is no code in it. Callers therefore treat a refusal as a successful login. A refused or code-less redirect should come back as a cancellation, and a real code should be read out of the URL reliably.

In onPageFinished, once the URL contains "localhost/", the code flow pulls out the auth code with substring. It starts five characters after indexOf("code=") and drops the last character, which assumes a trailing "#". If "code=" is missing, indexOf gives -1, so the start index becomes 4 and the result is junk from the URL, not the code. If the URL has no trailing "#" or has more parameters after the code, the last character is cut or extra text comes along. Either way setResult(RESULT_OK, data) runs. The token flow, further down, also always reports RESULT_OK, even when the redirect carries an error instead of a token.

I'll read the code with Uri.parse(url).getQueryParameter("code"), which gives the value or null and doesn't depend on the "#". I'll then report RESULT_CANCELED when the code is null. For the token flow I'll check url.contains("access_token=") to choose the result code. The intent setup and the cache clearing stay as they are. A test should cover a redirect with a code and a trailing "#", one with an error and no code, and a token redirect with and without access_token, checking both the result code and what ends up in the intent.